Sport totals for a consumer only survive for one day. When a second day's totals are saved for the same consumer, the first day's record disappears, so the history and per-day lookups lose data. Each day's steps, energy and other totals should be kept as a separate record per consumer, so that every synced day remains retrievable.

TableSport uses consumerId as its @Id. TableSportDao creates CONSUMER_ID as TEXT PRIMARY KEY NOT NULL, and readKey reads the key from offset + 0. A consumer only ever gets one row, so saving 2024-03-05 for "c1" probably replaces the 2024-03-04 row, depending on how saveTableSport writes. getSportData("c1") then returns one item, and getTodayTotalSport for the earlier date finds nothing. I'm moving the key to sportDate, which is what the date-based lookups and SportDaoHelper.hasKey already match on.

The key has to change everywhere greenDAO relies on it. That means the annotation on TableSport, the Properties flags, the CREATE TABLE statement and readKey (offset + 1). The updateKeyAfterInsert handling and the comments in TableSportDao, SportDaoHelper and WarmDaoHelper that describe the key also need to move. Existing installs already have a Sport table keyed on CONSUMER_ID, so the schema upgrade path still needs a look.

In RingDaoTest I want a test that saves two days for "c1". It should assert that getSportData returns 2 records and that getTodayTotalSport returns 4321 steps for the first day and 6789 for the second.